In the Board class, the code that gathers selected ships when the board is in revealed mode, and the loop that restores ships from the selection backup, use numbered local names like iterator1, cell1 and ship1. These are hard to read and hint at duplicates that don't exist. Rename them to plain descriptive names so the logic is easier to follow, with behaviour left exactly as it is.

When settings.isRevealed() is true, the block walks cellgrid's ring iterator with the layout set to selectedShip. For each cell whose ship has state 1, it adds the ship to pendingShips, unlinks it and records a ShipPair in selectionBackup. A later for-loop walks selectionBackup, copies each shipCopy back into its ship and relinks it. Both loops use suffixed names (iterator1, cell1, ship1), which make the reader look for the unsuffixed originals. I'll call them ringIterator, cell and ship in the first block and iterator in the restore loop. The one real risk is shadowing: Java rejects a local that redeclares one still in scope. The restore loop comes right after a stretch that calls unlinkShip(ship), so a ship variable is live nearby. I need to confirm that every earlier cell, ship and iterator is confined to a closed block, loop or for-header before the new declarations appear.

Behaviour must not change at all. Checking that it compiles, and that the existing select-and-restore paths in revealed mode behave as before, is enough.